The application class now exposes itself through a single typed companion property, `AppLike.instance`, which is declared as `AppLike` rather than plain `Application`. The patch-download service still calls the old `AppLike.getInstance()` accessor in three places, so it no longer lines up with the rest of the project. It should reach the application object the same way everything else does, so the codebase compiles and stays consistent.

Right now `DownloadPatchService` gets the application object through `AppLike.getInstance()` in three places. It uses it to look up the package version name passed to `checkPatch`, to hand the context to `TinkerInstaller.onReceiveUpgradePatch`, and to resolve the directory `FileUtils.getFileDirectory` returns for the `tinker_patch` folder. The companion object of `AppLike` now declares `lateinit var instance: AppLike`. Callers across the project, including `RetrofitManager`, the repositories and the presenters, are moving to `AppLike.instance`. They are also dropping other entry points such as `AppLike.context`, `AppLike.application` and `getApplication()`. I want one way in, not a mix of old accessors.

In this file all three calls only need a Context, so I switch each to `AppLike.instance` and leave the logic alone. The `!!` on `getPackageInfo(...)` and the early return when the directory can't be made stay as they are. Because `instance` is `lateinit`, this service has to run after `AppLike.onCreate`, which should hold for an IntentService. The property's comment says reading it earlier throws. Any remaining `getInstance()` callers elsewhere still need a look. The main check is that the project compiles, and then that a patch still downloads and gets passed to Tinker.